Several tests each build their own writable copy of the sample data: ProgramTabTest, NewsTabTest and MainActivityTest, each in its own way. The copies differ in detail and drift apart. Every test that needs to change sample data should get its copy the same way, from one place, so a fix to the copying applies everywhere.

Today ProgramTabTest's setUp makes a temp directory, walks sample/, and copies each non-directory file into it, creating parent directories as it goes. Only then does it rewrite the dates in program_data.json. NewsTabTest does a similar walk, but into a TemporaryFolder rule with REPLACE_EXISTING. MainActivityTest copies only basic_data.json. Start needs the same thing too, because it has to add today's news file. I'll put the ProgramTabTest version of the walk into TestServer as copySample(), returning a File, next to start(File). It is the simplest of the versions and already handles nested paths.

In ProgramTabTest, setUp then becomes a call to copySample().toPath(). The date shifting stays exactly as it is. One difference: like the old code here, the temp directory isn't deleted afterwards, while NewsTabTest's TemporaryFolder cleaned up after itself. That is probably acceptable for test data. The programme tab tests should still find the shifted 2026-12-13 day as the current one.